The fullscreen player's event handler still uses the old player event type and calls into the fragment in ways it no longer supports. It should respond to the same player states as the inline player: hide the system bars once the player is ready, mark attendance recording on the first play, and on pause dismiss the notice and show the play icon. Fullscreen and inline playback should then behave the same way.

Right now the handler switches on PlayerEvent. On UNSTARTED it hides the system bars. On PLAYING it takes a tracker from fragment.playerController().access, sets isRecording only if it is not already set, and shows the pause icon through setPlayIcon. On PAUSED it calls playerController().stop() and shows the play icon. None of this matches the fragment any more. playerController is a nullable PlayerControls property, not a function. The icon method is updatePlayPauseIcon. The inline player's handler is moving to the shared PlayerState type, so the YouTubePlayerController that receives this handler probably expects that type as well.

I am switching the handler to PlayerState. The bars are hidden on READY, because that is the state before playback starts. The attendance tracker now comes from fragment.viewModel.attendance, and I still need to check that it exposes isRecording. On PAUSED I call viewModel.dismissNotice(), which is what the inline handler's PAUSED branch does. Calling stop() on the controller is the wrong choice here: a pause should not tear the controller down, and stop() would also need a null-safe call on the nullable property. Every other state falls through to the empty else branch.

A test should cover these cases. READY hides the bars. The first PLAYING sets isRecording and the pause icon, and a later PLAYING leaves the flag set. PAUSED dismisses the notice and shows the play icon. BUFFER does nothing in fullscreen.